The resell goods tab never shows any goods. Opening it, pulling to refresh, or searching always ends on the empty placeholder, even when the account has goods it could resell. The tab should load the real list for the current buyer, respecting the keyword, and page through results 20 at a time. Load-more should stay on while full pages come back and turn off on a short page or an error. When the tab is the current one it should load its first page by itself on open. Until then, sellers have nothing to pick from for resale.

The fragment's load method resets pageNo to 1 on refresh. Then, when a presenter exists, it does not request anything. It hides rlvSupplier, shows tvNull and stops the swipe refresh, so every refresh, search or load-more lands on the empty state. The showGoods path that handles results is already written. It bumps pageNo, switches load-more on or off by comparing the page size to pageSize, appends the rows and notifies the adapter. It is simply never reached. The fix is to call the presenter's requestGoods with the buyer id from login, the current pageNo and pageSize, isRefresh, keyword and isCurrent, and to let showGoods and showMessage handle the outcome. Replacing the empty-state placeholder with yet another stub would leave the tab useless.

The isSeller argument is an int. The presenter probably sends the request only when it is non-zero, so I pass 1. I'll leave a comment, because a 0 there would quietly fall back to no data. There is a second, quieter bug in setup. When isCurrent is true, swipeRefresh.autoRefresh() is called right after the LoadMoreAdapter is built, before the refresh listener is registered. So the automatic refresh spins but probably triggers no load. I'll move that call to after rlvSupplier gets its adapter and the listeners are in place, so the first page really loads on open.

The load-more adapter now lives under the base recycler package, and other screens already import it from there. Its toggle is setLoadMoreEnabled rather than setHasMore. I need to update the import and the calls in showGoods and showMessage. The behaviour stays the same: a page shorter than pageSize turns load-more off, and an error message stops the refresh and turns load-more off. I should still check that nothing else in this fragment uses the old package or method name.

A test should cover these behaviours:
- Opening the tab while it is current issues one first-page request with pageNo 1.
- A pull to refresh resets pageNo to 1 before requesting.
- With pageSize 20, a page of 20 rows keeps load-more on and a page of 7 turns it off.
- An error through showMessage stops the spinner and disables load-more.
- The keyword is passed through on a search.